The attachment slot's click handling is out of step with the listener contract and view fields the booking screens now use. The screens work with a pre-signed name for uploads and a pre-signed URL for downloads. The click handler, though, still reads separate upload and download ids and calls the older callbacks. It also hands the outer image container to the "open photo" callback instead of the photo view itself. Tapping a slot in each state should reach the callback the screens implement, with the right values, so that adding, opening, re-uploading, re-downloading and deleting photos keep working.

Today `AttachmentImageClickListener` branches on the slot's photo status. For EMPTY it calls `onAddPhoto`. For DONE and VIEW_ONLY it calls `onOpenPhoto` with the file, `attachmentHolder.imageContainer` and the status. The upload-failure branch calls `onRetryUpload` with the file and `uploadId`, or "" when that id is null. The download branch first sets the status to LOADING, then calls `onRetryDownload` with `downloadId`, again falling back to "". The remove path clears the photo and both ids, sets EMPTY, and only then calls `onPhotoRemoved` if a listener exists.

The trouble is naming and data, not control flow. The view now keeps `preSignedName` and `preSignedUrl` instead of generic ids. The listener exposes `onRetry`, `onPhotoClicked`, `onUploadPhoto`, `onDownloadPhoto` and `onDeletePhoto`. I could keep the old methods as thin adapters that forward to the new ones. That would leave two vocabularies for the same actions, and the listener probably has only a few implementers. So I'd rather point this class straight at the current contract. For the photo-click path I pass `attachmentHolder.photoView`, because the receiving screen most likely wants the actual image view as its transition or anchor target, not the wrapper. Whether `photoView` exists on `AttachmentHolder` with the right type still needs a check.

I keep the behaviour exactly as it is. Null pre-signed values still become "" before the callback. The download branch still moves to LOADING before notifying. The remove path still resets the file and both pre-signed fields before EMPTY, so the view never sits in EMPTY with leftovers. It still clears itself when no listener is set. Every implementer of the listener, and any code that sets `uploadId` or `downloadId` on the view, has to move to the new names in the same step. In `AttachmentImageView` I also make the unmatched-status default throw `NoWhenBranchMatchedException` instead of calling the old failure helper, and drop the imports that are no longer used.

A test should tap a slot in each status with a recording listener. It should check that the right method fires with the right arguments: the file, `photoView` and the status for DONE and VIEW_ONLY, and "" when the pre-signed name or URL is null. It should also check that LOADING is set before the download callback. For remove, it should check that the photo and both fields are null and the status is EMPTY by the time `onDeletePhoto` runs, and that remove with no listener still resets the view.